In LearnPartAdapter, addList crashes with a NullPointerException when a LearnInfo has a null folder list or a null file list. The append step already skips null lists, but the empty-result check afterwards does not. Null lists should count as empty, and the "nothing to show" toast should still appear when there is no content.

Right now addList guards each append with a null check on getLearnFolder() and getLearnFiles(). The condition that decides whether to show the refresh_error2 toast then calls size() on both lists with no guard. A response that carries only files or neither therefore throws before notifyDataSetChanged() runs. The Javadoc even calls this out as a known trap. The fix is to treat null as empty inside that condition, so the toast fires only when both lists are null or have size zero.

I could default the nulls to empty lists earlier in the method or inside LearnInfo. But changing LearnInfo might affect other callers I haven't checked, so I'll keep the fix local to this condition and update the Javadoc to match. A test should cover four cases: both lists null (toast shown, no crash), one list null and the other non-empty (no toast, items appended), both lists empty (toast shown), and both lists populated (no toast).